The binding classes override base methods with single-letter names: e, i, k, n, u and p. Nobody can tell from a subclass what each override does or which lifecycle hook it implements. That makes the bindings hard to read, review and maintain. Each override should carry a descriptive name that says its role.

In ItemDetailBinding there are five overrides. e() clears dirtyFlags. i() reports true while dirtyFlags is nonzero. k() sets dirtyFlags to 2 and then calls p(). n() always returns false. u() handles variable id 121. These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p() is requestRebind.

The names are declared on the base class, so renaming only this file would break its @Override annotations. The base declarations and every sibling binding have to move together, including GridItemBinding, ContentBinding, PlainListBinding, ContainerBinding, PlaceholderBinding and TextItemBinding. Other callers still need a look. The bodies stay as they are, except that the call to p() becomes requestRebind(). The comment inside invalidateAll still says i() and e(), so it probably should be updated to the new names.

A test should pin down that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable still returns true.